GalleryViewHolder is declared against generic placeholder types, so it does not line up with the real gallery row layout, the click listener or the image loader the adapter actually uses. It should take the app's real gallery row binding, listener and Glide request manager so the gallery wires up and builds properly.

Today the holder takes an ImageItemBinding, an optional ItemClickListener and an ImageRequestManager. It also keeps the TransitionStarter it receives in a property typed as PhotoGalleryAdapter.ViewHolderListener. Those types probably do not match what the adapter creates or passes in. The row layout for gallery photos is the generated RowPhotoGalleryImgBinding, and images load through Glide's RequestManager. I will switch the constructor to those types and to ItemClickListener2, keeping it nullable as it is now.

For the stored listener, I will keep the wider-type design rather than store TransitionStarter directly, but type it as PhotoGalleryAdapter.PostponedTransitionCallback, which TransitionStarter implements. I will rewrite the doc comment to say that. Call sites in the adapter and any code that reads viewHolderListener or calls methods on binding still need a look. A test should check that the holder builds from an inflated RowPhotoGalleryImgBinding and that the stored callback is the same TransitionStarter instance passed in.